Our view-binding classes, such as StatsItemBinding, call base-class methods with unreadable names like u0, w0, v0, q0 and r0. Nobody can tell what each step does. The calls and overrides should use descriptive names consistently across all binding classes. Behavior must not change.

Today the StatsItemBinding constructor does several steps in order. It calls ViewDataBinding.u0 with the root, a count of 5 and sViewsWithIds to get the bindings array. It clears the tag on the root LinearLayout, then calls w0(root). It sets mDirtyFlags to 1 inside a synchronized block and calls v0(). It also overrides q0, which resets mDirtyFlags to 0, and r0, which reports whether mDirtyFlags is non-zero. Judging by what they do, these are the map-bindings, set-root-tag, request-rebind, execute-bindings and has-pending-bindings steps. So I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

These are overrides, a static call and inherited instance calls on the shared base. The rename has to land in the base class and in every binding subclass together. Otherwise the @Override annotations break the compile. That covers CardItemBinding, DeckItemBinding, ProductItemBinding, CardBackBinding and the rest. Comments that mention q0 also need updating. Each method body stays exactly as it is, so this is a pure rename. A test should construct a binding and confirm that hasPendingBindings is true before executeBindings runs and false after.